The "more" list screen, like the other list screens, attaches its row-click handling through adapter types and methods with unclear short names. This makes it hard to read and maintain. I want the click handling written against the list library's ordinary, readable adapter API, so that tapping a row still opens that article's detail page.

Right now GenDuoActivity calls adapter.I with an anonymous d_2 whose method a receives a g.a.a.a.a.a<?, ?>. It casts adapter.s(position) to DataModel and passes it to ArticleDetailActivity.start. Nothing in those names says "set item click listener" or "get item", so the code only makes sense once you know the mapping. The project already imports com.chad.library BaseViewHolder, so I will use that library's BaseQuickAdapter, OnItemClickListener, onItemClick and getItem instead. I won't keep the unclear aliases or wrap them in helpers. The DataModel cast stays, because the callback's adapter parameter is wildcard-typed.

This only compiles if every adapter involved is a real BaseQuickAdapter. ModelListAdapter and PeiListAdapter switch their superclass. GridAdapter probably needs the same change, but I still need to check it. HomeFrament and Tab2Frament get the same listener rewrite, and Tab2Frament also needs E renamed to setNewInstance. The AppTest title helper casts to BaseQuickAdapter and calls getItem. A test should check that tapping a row opens the detail page for the item at that position.